When a guest (not logged in) adds a product to the cart from the product page, the app does not keep track of which cart the product went into. Later requests therefore do not continue the same guest cart. A guest should keep a cart of their own across requests, the same way a logged-in customer does.

Today addToCart in DelayedRunnableHolder treats the server's answer as a plain BaseModel. On success it only updates the cart count and shows the message. The call sends AppSharedPref.getQuoteId(activity), but nothing ever stores the quote id the server assigns. For a guest this probably stays 0, so each add may start a fresh cart. The server's add-to-cart reply carries the quote id, so I need a response model that extends BaseModel with a quoteId field. It should ignore unknown properties so that other fields don't break parsing. The ApiDetails signature must return it as well.

On success I save t.quoteId with AppSharedPref.setQuoteId, but only when the user is not logged in. A logged-in customer's cart is presumably tied to their token, so I leave that path untouched.

The test should stay as a guest, tap add to cart, and wait until the stored quoteId in "customerPreference" becomes positive. It should then check that the newest server cart has that id and an empty customerId.